Several activities match onActivityResult request codes against bare integers. Gallery image is 23, camera image is 24, gallery video is 25, camera video is 26, and Places autocomplete is 300. EditUserProfileActivity, EditMyPetProfileActivity, AddPetActivity, AddPostActivity and FilterActivity each repeat these literals, and only comments explain what they mean. A caller and a handler can drift apart, and a reader has to guess what a number stands for. Each request code should have one named, shared definition that every sender and receiver uses. The values and behaviour must stay exactly as they are.

In EditUserProfileActivity, onActivityResult switches on requestCode. For 23 (gallery) and 24 (camera) it hands the image to UCrop with a 1:1 aspect ratio, writing into a new temp file. For 300 it handles the Places autocomplete result. The same activity launches autocomplete with startActivityForResult(intent, 300), so sender and receiver only match because both hard-code the same number. The other activities carry the same literals. The cause of the problem is plain duplication: nothing ties a 300 in one file to a 300 in another, or a launch site to its handler, except convention and comments.

The presentation package already exposes shared helpers such as Resource, ResourceState, ResultCodes and RequestCodes. AddPostActivity already uses RequestCodes.VIDEO_TRIMMER_REQUEST_CODE. I could add these codes to that holder. Instead I'll define them as top-level constants in au.com.ralrorix.presentation, so call sites import them directly, for example REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_CAMERA_IMAGE and AUTOCOMPLETE_REQUEST_CODE. They must keep the values 23, 24, 25, 26 and 300, because whatever launches the gallery and camera intents probably still sends those numbers. I'll need to check that every launch site sends the same values, or switch it to the constants as well.

As const vals these stay usable as `when` branch conditions, so the control flow does not change. The UCrop.REQUEST_CROP branch is left alone. The existing comment in this file that says "request code 300" will go stale in wording but stays accurate. Any test here would be a small one that pins each constant to its current value, so an accidental renumbering cannot silently break result routing. Beyond that, one manual pass through gallery, camera and autocomplete per screen should confirm the results still arrive at the right handler.